The cart and checkout tests lean on rows that belong to other areas' fixtures: user 3, their pay account, store 1 with its goods, and an address for that user that the test never creates itself. The store name is read back from whatever store 1 holds, and rows the tests add are not always cleaned up. When those shared rows differ or another test changes them, these tests break or leak state. I want the cart tests to log in a buyer whose store, goods, pay account, cart, addresses and orders belong to these tests alone, and to start clean every time.

Today the setup in CartTest calls Shop.seed(). That inserts store 1 and goods 1 and 2 only if store 1 is missing, and a pay account for user 3 only if none exists. It then logs in user 3 with SharedPrefer.setUser. Much of what the tests rely on is never set up here. The checkout test expects the address to contain "解放路1号" but never inserts it, so it depends on user 3 already having a default address somewhere else. The cart test reads store 1's store_name from Db rather than asserting a known name. Whatever other areas put in store 1 or user 3's rows leaks into these assertions.

Cleanup is uneven too. The checkout test inserts a second address for user 3 and deletes it only at the end of the try block, not in the finally. If an assertion fails, that address stays and changes the next run. The coupon test saves and restores the store's lastfee. Shop.cart(uid, ...) empties the cart, but addresses and orders of user 3 are not reset before the cart tests. OrderTest and AddressTest each do their own partial clearing.

So I am giving these tests their own buyer and store. In the shared Shop base, one setup step inserts user 91, pay account 91, store 91 "测试小店" and goods and specs 91 and 92, each only if store 91 is absent. It then logs that user in the way LoginActivity would, and deletes that user's cart, addresses and orders (with their order_goods). I keep an id constant for the user and one for the store so the tests say Shop.UID and Shop.STORE instead of literals. Shop.cart loses its uid argument because there is only one buyer. An address helper moves out of AddressTest into Shop, so CartTest can create its default "解放路1号" address itself and a non-default "学院路5号" one with consignee 王小五. I could instead keep seed() and just clean user 3's rows more thoroughly, but user 3 and store 1 still belong to other areas' tests. Resetting them would fight those tests, and a separate id range avoids that.

With the store seeded here, I can assert the literal "测试小店" rather than reading it from Db. The extra address no longer needs deleting, because the next setup clears it. The store row now carries zdxf "10" explicitly. The minimum-spend case sets zdxf to 50 to force the refusal, then to 10. The finally block sets it back to "10", the seeded value, instead of restoring a saved one. I expect the app's minimum-spend check reads zdxf rather than lastfee, but that is worth confirming in the stub's store serialization. The coupon also moves to the new ids, coupon_sn C9101 for user 91 at store 91. The expected status after use becomes "2", which I believe is what the stub writes for a used coupon. I still need to check that.

Edge cases: the inserts run only when store 91 is absent, so running several tests in one process does not duplicate rows. Cart, address and order rows are cleared on every setup, so rows left by a failed test do not carry into the next. The coupon row is not cleared by setup. Reinserting C9101 each run may pile up duplicates, which I should watch. The timezone trick for the 9 o'clock dialog stays as it is.

The tests should pin down the following. In the cart test: the store name and the ￥34.00 total for 2 and 1 items, and an empty cart for the buyer after deleting. In the time test: checkout defaults to the default address, the new order carries the chosen time and amount with two order_goods, and the cart ends empty. In the coupon test: submitting below zdxf creates no order; after the coupon and cash on delivery, the order has status 10, discount 5.00 and the coupon is marked used. OrderTest and AddressTest switch to the same setup and ids.